The response and request models, TicketResponse among them, are annotated with in-house cm annotations (Exported/RemoteName, and Exposed/FieldName in places) rather than Gson's own. Their fields should be exposed and mapped to the same JSON keys through Gson's standard annotations, so the models serialize predictably.

TicketResponse marks each field with cm.Exported and cm.RemoteName. Those fields are errorCode, errorMessage, operationId, a plain String result and a primitive boolean success. The sibling models are in the same state. GetSubscriptionResponse even uses a different pair, cm.Exposed and cm.FieldName. I want one convention everywhere, and Gson's Expose and SerializedName fit it directly, since RemoteName already carries the JSON key. So I swap the imports and the annotations one for one and keep every key string exactly as it is.

I am not touching field types or defaults. success in TicketResponse stays a primitive, so false still cannot be told apart from unset, and the comments stay. Other models across both packages need the same swap. Anything else that still imports the cm annotations needs a look, and so does whether the Gson instance requires @Expose. A test should deserialize a sample ticket JSON and check that every field is populated under its original key.